The share manager's config string wraps the app id in a JSON object, a format that nothing in the project defines or reads. It should return just the app id, or an empty string when none is set, without the invented wrapping.

Right now getShareConfig builds a JSONObject, puts "appId" into it only when appId is non-null, and returns its string form. With no app id the result is "{}". The app id is the only thing this manager holds that could go into a config. I can't find anything that reads this config or states its expected shape, so the JSON wrapping is a format the code made up. Returning appId.orEmpty() says only what is actually known and lets the org.json import go. I'm not keeping the object and just renaming its key, because any structure would still be a guess.

The null case changes from "{}" to "". Any caller that parses the result as JSON would break, so callers of getShareConfig still need a look. I'll leave a short comment saying why the value is plain. Tests should pin down both cases: a set app id comes back unchanged, and a missing one gives an empty string.